Particles are spawned, ticked and drawn no matter how far from the camera they appear, so distant effects waste work. Far-away spawns should be refused, giving callers null the same way the lag guard already does. Entities and block entities get the same distance culling.

The particle spawn hook in ParticleEngineMixin currently refuses a spawn only when RenderStats.isLagging reports a frame time above LAG_THRESHOLD_MS + 8.0. In that case it counts a dropped particle and sets the return value to null. Distance plays no part, so a particle far from the player costs as much as a near one. I want a second check right after the lag guard: ask FastCuller.shouldCullParticle with the spawn coordinates x, y, z and the camera. If it says cull, return null. That matches how the new entity and block-entity mixins take the camera, from class_310.method_1551().field_1773.method_19418(). That path needs the class_310 import. Keeping the check in FastCuller puts the distance rules in one place for all three cull paths. The alternative is a bare distance comparison inline in each mixin.

If both conditions hold, the return value is set twice to null, which is harmless. I am not counting distance culls under DROPPED_PARTICLES. That counter stays about lag. Whether a separate counter is wanted still needs a look. The camera could probably be unset early in startup, so that needs checking in FastCuller. A test should spawn near and beyond the distance limit and expect a particle back for the near spawn and null for the far one.